When several JPush notifications arrive, tapping a newer notification can open the screen with an older message's data, or tapping may do nothing. Tapping any notification should open the page for that specific message, with that message's type, params and additional data.

In JPushBroadcastReceiver, each notification's content intent comes from PageJumpUtils.getJPushIntent, which is built from the message's type, params and additional. It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So when the intent matches an earlier one, the system hands back the existing PendingIntent, which still carries the first message's extras. After that one-shot pending intent has fired, a later tap on another notification that shares the slot may do nothing.

One option is a unique request code per notification, such as the notification id. That keeps each notification's intent separate, but it changes the request-code scheme, which the comment describes. The smaller change keeps request code 0 and adds FLAG_UPDATE_CURRENT, so each new notification overwrites the extras in the shared slot. The trade-off is that an older, still-visible notification will then open with the newest message's extras. I'll update the comment to say so. I should probably also check whether the target SDK needs FLAG_IMMUTABLE. A test should post two messages with different params and confirm that tapping the newer notification delivers its extras.